Two public methods on the action diagram object have names that mislead callers. One reads like a boolean check ("has go-to source") but returns a collection of go-to targets. The other is named after inspection even though it builds the object's label text. Both should be renamed to say what they return, with no change in behaviour.

Today `getInspectInfo` walks the object's diagram elements and builds a string, returning null rather than an empty string when no source marker is found. `hasGoToSource` applies the same label and element rules but collects `GoToInfo` markers. It never returns null and hands back the shared immutable empty list when nothing is found. The "has" prefix makes callers expect a boolean. I'm renaming them to `getLabel` and `getGoToInfos` outright rather than adding forwarding aliases, so there is one name per operation. The Javadoc of the collecting method refers to the text method by name, so it must follow the rename.

Every caller and any subclass override must move to the new names, probably in the selectable-label subclass and the diagram views. I still need to check that nothing in the `DGroup` hierarchy, or in `DActionDiagramLabel`, already declares a `getLabel` with a different contract. Otherwise the rename could silently override or clash with it. The contracts must stay exactly as they are. Tests should confirm that `getLabel` still returns null, not "", without a marker, and that `getGoToInfos` returns the empty, unmodifiable list rather than null.